When a scale is bound after a Bluetooth scan, the server stores no device type with it. A dual-mode scale then ends up with one type on the phone and no matching type on the server, so later server data disagrees with the phone. The server should keep the same type the phone stores. Separately, once a Wi-Fi scale joins a network, the server should be told which network it joined.

At the moment getDeviceInfo in DevicePresenter puts only mac, name and model into the request map before it calls deviceInfo. The server therefore never learns the type the phone derives for the scale. The new test for a dual-mode fat scale expects type 12 both in the local bound-device row and in the server binding's device_type. The simplest fix is to add an int deviceType parameter and put it into the map as "device_type", since that is the key the server binding already uses. Letting the server infer the type from model or name would risk the two sides disagreeing again. Every caller of getDeviceInfo has to change, probably the bind screen. I need to check that each one passes the type it later saves locally and does not pass the raw SDK subtype.

For Wi-Fi I'll add configWifi(deviceId, ssid). It sends device_id and ssid through mModel.configWifi, so the model contract, the model implementation and the API service each need a matching method. It follows the same Rx pattern as the other calls. On success it only logs, and errors go to the error handler. Tests should pin device_type 12 on the server for the dual-mode scan.